In one preset, the Model config branch that fixes portrait and shows the toolbar sets ShowToolBar twice and never turns on the tab bar, so the tab bar stays hidden there. Separately, ApiSelectItem cannot be serialized, so it cannot be stored or passed along with other serialized data. Both should work.

In the branch that sets FixLanscape false and FixPortrait true, ShowToolBar = true appears twice in a row. The second line is almost certainly meant to be ShowTabbar = true, as in the other flag groups. So this preset leaves ShowTabbar at whatever value it had before. I will change that second assignment and check that ShowTabbar is the real field name on the class. I won't just delete the duplicate, because that would keep the tab bar off.

ApiSelectItem only holds two Strings, SelectText and SelectValue. The JSONObject is used in the constructor and is not kept. That means marking the static nested class Serializable is enough, and the outer Model does not have to be serializable. I will give it an explicit serialVersionUID so its stored form does not depend on the ID the compiler works out. I still need to check that nothing else in the class holds a field that cannot be serialized. A test should check that this preset turns on ShowTabbar, and that an ApiSelectItem keeps both strings when written out and read back.